When a home-screen pager subclass rebuilds its tab list in a new order, for example after the user reorders columns and returns to the screen, the pages keep showing the old fragments. Tabs and pages fall out of step. After a reorder, each tab should show the fragment now in its slot.

The adapter in TSViewPagerFragment is a fragment pager adapter that only overrides getItem and getCount. By default, getItemId returns the position, so the fragment manager finds the fragment it already attached under that tag and reuses it. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never detaches anything. If a subclass swaps or reorders entries in mFragmentList, the old fragment keeps its slot.

I am keying getItemId on the fragment's identity, its hashCode, so a moved fragment keeps the same tag at its new position instead of taking the old tag of that position. getItemPosition returns the fragment's current index in mFragmentList, or POSITION_NONE when the fragment has been dropped, and the pager then removes it. One thing to keep in mind is that hashCode values could collide, which is unlikely. The test reorders banner_str and calls resume, then checks that the video tab moves from index 2 to 3. It also checks that the page at 3 is attached in the child fragment manager after you select it.